The SIP manager's main type is named RegistrationEvent. That name suggests a single registration result, but the object is the whole SIP stack: it opens, closes, registers, manages listeners and codecs, and holds config. The type should get a name that says what it is, so callers reading code like NotificationHelper aren't misled.

Today VippieApplication.getSipManager() returns a RegistrationEvent. Every caller holds it under that type. NotificationHelper reads getStatusCode(), isRegistered() and isRegistering() from it. BaseCallingActivity and SipEventListener call open() and close(). SettingsActivity reaches getCodecManager(). VippieApplication calls addListener, removeListener and getConfig on it. The DialerListener.onOpen callback also receives one. None of that fits the name of an event. It is a long-lived stack object, so I want to rename the type itself to SipStack rather than wrap it or add a second interface beside it. A second interface would leave two names for the same object.

The rename has to reach everywhere the type appears. That covers imports, locals and return types. It also covers method parameters such as DialerListener.onOpen and MessagesManager.initialize, which SipMessagesManager overrides. An override left with the old parameter type would no longer compile, so that is the main thing to check. Local variable names like registrationEvent can stay for now. Behaviour does not change. A clean build of the whole project is the real test, and existing registration and notification behaviour should stay as it is.